The Room insertion adapter for expenses and categories still binds through the old `sql.Statement` wrapper. That wrapper takes `bindText` arguments as value first and index second, while `bindLong` and `bindNull` take the index first. The rest of the data layer is moving to the `androidx.sqlite` statement API, and this adapter has to move with it so that every binder works against one statement type with one argument order. The columns must keep exactly the same positions, so inserted and replaced rows come out unchanged.

Right now `EntityInsertAdapter` overrides `bind(Statement, Object)` from `sqlbase.InsertionAdapter` and dispatches on `kind` to three private helpers: `bindExpenseInsert`, `bindExpenseReplace` and `bindCategoryInsert`. Each helper writes entity fields by 1-based index into `sql.Statement`. The numeric and null calls, `bindLong(1, entity.id)` and `bindNull(5)`, put the index first. Every text call reverses that, as in `bindText(entity.label, 6)`, and a comment warns about it. That inconsistency is the real hazard here: one careless edit passes an int where a String belongs, or the other way round, and columns shift.

The need comes from outside this file. The delete/update adapter and the query helpers are switching to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. The update adapter's obscure `c`, `g` and `a` calls are becoming `bindLong`, `bindText` and `bindNull`, and `G()` is becoming `step()`. This adapter is the odd one left on `sql.Statement`. So I retype the three helpers and the `bind` override to `SQLiteStatement` and switch the import. On that API `bindText` takes the index first, like the other binders, so each text call flips its argument order.

I could keep a small shim that takes the old value-first order and forwards to the new statement. That would shrink the edit, but it keeps the confusing convention alive, and the sibling adapters are being rewritten to call the native methods directly. I'll match them and drop the now-false comment about `bindText` taking the value first. The comment about indexes following the column list in `createQuery` still holds and stays.

The indexes themselves must not move. For expenses, both insert and replace bind pillar at 4, label at 6, note at 7 and payment method at 8. The longs stay where they are: id at 1, date at 2, amountCents at 3, categoryId or null at 5, recurringId or null at 9, createdAt at 10. For categories, the pillar string goes at 2, name at 3 and icon at 4, with color or null at 5. The nullable foreign keys keep their explicit `bindNull` branches. I'll leave the nullable Strings (`note`, `label`, `icon`) as they are, but `SQLiteStatement.bindText` probably expects a non-null value, so I still need to check whether any of those entity fields can be null and whether a null path needs handling. The `ClassCastException` behaviour when the wrong entity arrives for a `kind` also stays as it is.

Beyond this file, the `bind` override only compiles if `sqlbase.InsertionAdapter` declares its abstract `bind` with `SQLiteStatement`. That base class and whatever prepares and passes statements into it need a look, and probably change in the same step. The other files that still import `sql.Statement` need checking too, so the old type can eventually go away.

A test should insert and replace an expense with every nullable field both set and null, then read the row back and confirm each column lands where it belongs: pillar and payment method as the converter strings, label and note in their own columns, and category and recurring ids as SQL NULL when absent rather than 0. The same round trip for a category should check pillar, name, icon and a null color. A swap between label and note, or between pillar and payment method, would still type-check, so only real column assertions catch it.